Every screen that loads data creates a fresh Volley request queue each time it sends a request, and each new queue starts its own dispatcher threads, so these pile up as users move around the app. The home screen's pub rotator reads a shared static list that the UI thread can swap out or set to null mid-loop, so what it shows can change or break unpredictably. The app should use one shared request queue for all requests, and the rotator should work reliably against the list it began with.

In HomeActivity the request for pubs calls Volley.newRequestQueue(this) every time. Each call builds a new queue and starts its dispatcher threads, and nothing shuts them down. The other search screens do the same thing. I'm adding one queue to the application object, created lazily on the first call to AppApplication.getRequestQueue(context). It is built from the application context, so it doesn't hold onto any activity, and the method is synchronized so two early callers can't each create one. This screen just asks for that shared queue. I'm not keeping a static queue inside the activity, because then each screen would still own a queue of its own.

PubTask.doInBackground reads the static HomeActivity.pub field directly. The field is written from the UI thread, so the loop can see a list that changes between the null check and the indexing, or a list that becomes null partway through. The current comment even relies on this, saying a new list takes effect on the next pass and that a null list ends the task. I'm taking a local copy of the field when the task starts and looping over that copy only. The contract then becomes that displayPub cancels the running task before a new list, or no list, takes over. I still need to look at displayPub to confirm it actually cancels the task in both cases, because the loop can no longer notice a null list by itself. I'll rewrite the class comment to match.

A test should check that two requests from different screens go through the same queue instance, and that a running PubTask keeps iterating its starting list even after the field is replaced.